Several Dagger factory classes in the keyboard code name their provider fields and constructor parameters after something other than what they supply. In the KeyboardController factory, the field holding the TopBarController provider is called keyboardControllerProvider, which is especially confusing in a factory that builds a KeyboardController. Its own doc comment has to warn that this field is the top bar controller. Sibling factories have the same problem, such as a SpeechQueue provider named settingsProvider. Each provider should be named after the type it supplies, with no change to how anything is built.

In the KeyboardController factory, the provider of type Provider<TopBarController> is stored in a public field named keyboardControllerProvider. get() reads it into a local TopBarController of the same name. That local is passed as the tenth argument to the KeyboardController constructor, between eventBusProvider and syncProvider. The constructor parameter carries the same name. The Javadoc above the field says outright that it holds the top bar controller, distinct from the KeyboardController this factory builds. That comment is only needed because the name points the wrong way, and it is an easy trap for anyone wiring or reading this class.

The fix is a pure rename to topBarControllerProvider. It applies in four places: the field, the constructor parameter, the constructor assignment, and the local in get() along with its use in the new KeyboardController call. I'm deliberately not reordering anything. A comment says the constructor's parameter order is the contract with the generated component and matches the order of the locals in get(). The tenth slot stays a Provider<TopBarController>, and the argument position in the KeyboardController call stays the same. Parameter names aren't part of how Java callers bind, so the component's call into this constructor is unaffected.

The field is public, so I can't assume only this class touches it. I'll search the project for keyboardControllerProvider and update every reference to this factory's field. Other classes may well have a field by that name that really does hold a KeyboardController, and those must be left alone. The warning Javadoc can probably be trimmed once the name speaks for itself. I'd rather leave it in place than risk losing the note about distinctness in this pass.

The same confusion runs through sibling factories, and I'll fix them together so the convention is uniform. In the KeyboardListener factory, settingsProvider, keyProvider, dictionaryProvider, prefsProvider, modelProvider, layoutProvider and themeProvider become speechQueueProvider, serviceControllerProvider, inputMethodProvider, suggestionsProvider, textComposerProvider, composingRegionProvider and topBarControllerProvider. That factory's comment about deferring resolution names the old identifiers, so it needs rewording too. In the InputDispatcher factory, layoutProvider becomes composingRegionProvider. In the GenericDataManager factory, languageProvider becomes engineProvider. The EmojiController factory is the subtlest case: its languageProvider holds a ThemeManager and its themeProvider holds a FleksyEngineService. There the names swap meaning. The ThemeManager one becomes themeProvider and the engine one becomes engineProvider. I have to keep the field-assignment lines and the get() locals consistent so nothing is crossed.

For edge cases, a swap between differently typed providers fails to compile, so the type checker catches most mistakes. Two providers of the same type in one factory would not be caught, and neither would public-field readers elsewhere. The other hazard is a rename that also shifts parameter order, which would quietly break the contract with the generated component. I'll keep every signature's type order byte-for-byte identical and only change names.

No behaviour changes, so the existing build and tests are the main check. A useful test builds each touched factory with distinct mock providers and asserts that get() passes each resolved instance to the matching constructor argument. For KeyboardController, that means the TopBarController lands in the tenth position. For EmojiController, it means the ThemeManager and the engine land in their respective slots.